When folders are rescanned, newly discovered folders show up in the wrong position in the folder tree. They should land in correct sorted order next to their neighbours. Also, a failure while scanning branch nodes is only logged, so the rescan silently carries on.

In the merge loop, for each existing node I insert the pending added folders, from nextAdd down to add, via model.insertNodeInto at index i. Here i is probably the node's position under parent. Because I walk the added array backwards and insert every entry at the same index, each new entry pushes the previous one down. The group therefore ends up in ascending order, but it sits at i, in front of the current node rather than after it. Inserting at i+1 keeps the same backwards-walk trick and places the group directly after node, which I believe is where these entries belong in sort order. The debug message should report i+1 so the log matches the real position. A test should rescan a parent with a new child that sorts between two existing ones and check the final child order.

The catch that logs "Error scanning branch nodes." swallows the exception. The loop then keeps going and returns a partial result, which the caller cannot tell apart from a complete scan. I'll rethrow after logging. That relies on the enclosing method's throws clause, or precise rethrow, covering what the try body throws. I still need to check that signature and its callers, including run(), to see how they handle the error.